The route calculation thread has fallen behind the classes it relies on. The fragment's preparation hook, the fields of the orthodromic, loxodromic and WGS84 results, the vertex helper's point, the coordinate text formatter and the methods that project a position along a course now go by other names. As a result this thread no longer builds, and the app cannot be built with it. The thread needs to work against the current API again. Every value it shows (courses, vertex, distances, positions at observation time) must come out exactly as before.

Right now the thread's run method first calls the fragment's prepareCalculation. It then fills a RouteResultData with several values: the great-circle vertex (stored on fragment.pointHelper and formatted with coordinate.format()), the initial and final courses from orthodromicData.initialCourse and finalCourse, the rhumb-line course from loxodromicData.course and loxodromicEllipsoidData.course, and the WGS84 initial and final courses. Positions at observation time come from departureCoordinate.getOrthodromicPosition and getLoxodromicPosition, and each is formatted with format(). All of these names have been renamed in the types the thread uses. Nothing here is a logic fault. The file just points at members that are gone.

In the new names, the fragment hook is openInActivity. The orthodromic results expose initialRadiusMajor and finalRadiusMajor, and the loxodromic results expose radiusMajor. The WGS84 result is different: it uses initialRadius and finalRadius, without the "Major" suffix, so I can't apply one rename pattern everywhere. The vertex helper now holds its point in vertex, a coordinate's text comes from formatCoordinates(), and the projection methods are orthodromicDestination and loxodromicDestination. The waypoint and route-mix threads are moving to the same hook name, openInActivity, and to the post call on EventBus.getDefault(). Keeping this thread consistent with them is reasonable.

I'll only rename references. I won't add compatibility wrappers that bring back the old names. Wrappers would leave two spellings for each concept, and the sibling threads are adopting the new names directly. The argument passed to calculateVertexCoordinate and to the orthodromic projection call is still the initial great-circle course, and the loxodromic projection call still gets the rhumb-line course. Only its field name changes, so the vertex and projected positions are computed from the same inputs. I also want the order of operations unchanged. The preparation hook must still run first, before any result is built, because the existing comment says the same-point early return depends on that. That comment still refers to prepareCalculation by name, so it should be reworded to match the new hook.

The branches stay as they are. When orthodromicData is null, the vertex and course fields still get "-". When localwgs84Data is null, the WGS84 fields still get "-". In the observation-time block, if actualDistance is at least the orthodromic or loxodromic distance, the text is still the already_arrived string and the corresponding position is set to null. Only the else branches, which call the projection methods, are affected. The vertex is also still written to fragment.pointHelper as well as to the result, so the fragment keeps the last computed vertex.

Something else still needs checking. RouteResultData is losing its resetResult method, which set the error text, filled every field with "-" and cleared the positions. Parts of this file outside the areas I'm editing may call it, for example on the same-point early return. I need to search the file and decide what should replace any such call so the error result still shows "-" everywhere and null positions. I should also check the rest of the file for other old names, such as a different EventBus call, since the sibling threads are switching to post.

For tests, I want to build a route between two known coordinates and confirm that ri, rf, rv, rvEllipsoidal, wgs84Ri and wgs84Rf, the vertex text and originPosition, and both observation-time positions match the values from before the rename. Further cases should cover the two null-data branches, the already-arrived cases, and equal departure and arrival, checking that the error result is still filled correctly after the preparation hook has run.